The accessors on ItemSingle for its drawable element are named getParent2() and updateParent(). These names are misleading. The element is not a parent, and the "2" suffix says nothing. Callers such as the text-font action read as if they walk a hierarchy. The methods need clear names that say they return or re-resolve the item's paintable. Behaviour must not change.

ItemSingle keeps a PaintableBase in its element field. getParent2() just returns that field. updateParent() sets element to element.resolve() and returns the result. In TextFontAction, the constructor, apply and undo each assert that getParent2() is a PaintableText. apply and undo then cast the result of updateParent() to PaintableText before they touch the font and bounds. None of this involves a parent. The names hide the real difference between the two methods: one reads the stored element, the other re-resolves it. I am renaming them to getPaintable() and resolvePaintable() and keeping that distinction. The checks still use the cheap getter, and the mutating paths still resolve on each call rather than caching.

This is a pure rename, so every caller has to move in the same step. That covers the fill, duplicate and group actions, the select and shape tools, ItemChange, ElementAction, both writers, the tests and this action. The existing tests should keep passing once their calls are renamed. Comments that mention updateParent, such as the one in SetGroupFillAction, should be updated too.